The OAuth token provider can sign and verify tokens with RSA keys, but it has no way to create a new key pair. Admins and services that register OAuth clients need fresh keys, in the same Base64 text form the provider already reads, without generating them by hand outside the system.

Today OAuthTokenProvider takes keys as Base64 text and turns them into PublicKey and PrivateKey objects through helpers like toPublicKey, built on KeyFactory. Nothing here produces keys, so whoever sets up a client has to supply both halves from some other tool. I want a method that returns a fresh RSA pair, with the public key first and the private key second. I'll use KeyPairGenerator with 2048 bits and Base64-encode the default encodings, which are X.509 for the public key and PKCS#8 for the private key. That way the output can go straight back into the provider's existing parsers. A checked GeneralSecurityException can't really happen for "RSA", so I wrap it in IllegalStateException rather than make callers handle it.

Returning a two-element array is plain but keeps the order fixed, and the Javadoc spells out that order. The caller is probably the new OAuth client service, and it still needs a look. A test should generate a pair, load both halves back with the provider's own key parsing, and check that a token signed with the private key verifies with the public key.